When the publish screen is opened with a topic already chosen, for example from a web page asking to post a travel photo under a given topic, the topicId arrives but the content box stays empty. The user sees no sign of which topic the post belongs to, and the box looks different from when a topic is picked by hand. When a topic description comes with the intent, the box should start out showing it in the same "#topic# " form, highlighted the same way, so the user sees it and can go on typing after it.

Right now JourneyPublishActivity reads "topicId" from the launching intent. Its comment says that id lets content already starting with "#...#" pass canPublish. Nothing is written into mEtContent from the intent apart from the "content" extra, which is handled further down. The "#topic# " formatting exists only in onActivityResult, inline, after the topic picker returns a non-empty topic. It builds "#" + topic + "# ", colours the first 2 + topic.length() characters blue so that both hashes are coloured and the trailing space is not, sets that as the whole text and puts the cursor at the end.

I want the same look when the topic comes in with the launch. So I'll move that block into a small private helper, showTopic, and call it from both places. That way the picker path and the launch path can't drift apart. In onCreate I read a "topicDesc" extra right after topicId and call the helper only when it isn't empty, so launches without it behave as today. I'm doing this instead of asking callers to pass ready-made "#...#" text in "content", because that would push the formatting onto callers and lose the colour span. The call runs before the "content" branch. If a launch carries both extras, the content handling may change or replace the topic text, and that needs a look. The picker path still overwrites whatever is typed, as it does now.

The web bridge that opens this screen presumably has to put "topicDesc" on the intent next to "topicId", and that side needs checking. A test should call the web bridge with a topic id and description and check that the content box reads exactly "#秋天的故宫# ". It should then add a photo, publish, and check that the result intent still carries the same topicId.